The combined flow-and-water-quality station service has three problems. Deleting a combined station removes every GIS row with a matching code, even GIS rows that belong to other kinds of station. Editing a station's code leaves its flow, water-quality and GIS mirror rows orphaned under the old code and creates new duplicates under the new one. Requesting details for an id or code that doesn't exist crashes instead of answering. Deletion should touch only this station's own GIS rows. Renaming a code should update the existing mirrors. A missing station should return the failure "站点不存在".

The delete path already narrows the water-quality and flow mirror removals to rows with the given codes and deleted equal to 0. The GIS removal matches on code alone. A GIS row for an unrelated station type that happens to share a code with a deleted combined station is wiped out with it. The save path matches the GIS row by code and type, so the two paths already disagree. I want the delete to target the GIS types this service actually writes: "流量水质一体监测仪", "流量站" and "水质站". The `type` variable set in the save method is probably always one of these three, but I should confirm where it is computed. If it can take another value, those GIS rows would survive deletion.

The save path has a subtler problem. It calls `saveOrUpdate(station)` first and then looks up the flow mirror and the quality mirror by `station.getCode()`. That is the new code. The GIS row is looked up by `detailDTO.getCode()`, which is also the new code. When an existing station is edited and its code changes, none of these lookups find the old rows. Each one falls into the create branch and inserts a fresh mirror, and the rows under the old code stay behind, unlinked. The fix is to find the mirrors by the code the station had before this save. That means reading the previous record with `getById(detailDTO.getId())`, and it must happen before `saveOrUpdate`, because afterwards the old code is gone.

I'm keeping this as a local value, which I'll call `mirrorCode`. It defaults to the new code. It is replaced by the stored code only when an id is present and a record for it exists. An id that points at nothing behaves as before, and so does a new station with no id. I considered deleting the old-code mirrors and recreating them instead. That would throw away mirror fields the combined record doesn't carry, so matching and updating in place is better. I still need to check that the update branches for the flow and quality mirrors copy the new code onto the row. If they only set selected fields, the mirror would keep the old code after the rename. The GIS object already receives the rebuilt fields, but I should confirm the update branch carries the id over so the row is updated rather than inserted.

Both detail methods pass the looked-up station straight into `BeanUtils.copyProperties`. A null station fails there, and in `getDetailByCode` the null is not even checked before the flow mirror query. Returning `Result.fail("站点不存在")` right after the lookup gives callers a clear answer and avoids the wasted query.

There is an edge case around code collisions. If two combined stations share a code, the detail lookup by code uses `getOne`, and it may complain about multiple rows. Guarding against that is outside this task. The same applies to renaming a station to a code another station already uses: the mirrors under the old code are updated, but nothing stops the collision.

Tests should pin down several things. Deleting a combined station leaves a GIS row with the same code but an unrelated type untouched, and removes the three listed types. Editing a station from code A to code B leaves exactly one flow, one quality and one GIS row, all reachable under B, with none left under A. Creating a new station still creates all three mirrors. Both `getDetail` with an unknown id and `getDetailByCode` with an unknown code return the failure message rather than throwing.